The contact and user data fields have misleading names. The user's numeric id is read through an "age" accessor. The contact's display nickname is stored as "hometown" and the head image URL as "intro". The numeric account value sits in "nickname". This makes the code easy to misread and easy to break. Each field should carry a name that matches what it actually holds, with no change in behaviour.

Today DataManager keys the contacts and contactsCopy maps by info.age and looks up the friend ListItem by the same value. It copies info.hometown into the friend's title and falls back to hometown when it builds a display name. saveNotifySettings takes the user id from user.getAge(). The packet parser shows what these fields really hold: age is the uin, hometown is the nickname string, intro is the head URL, and nickname holds the modulus number. So I'm renaming PersonInfo fields to uin, nickname, headUrl and account, and renaming the user accessors to getUin and setUin. Other names stay as they are.

This is a pure rename, so every reader and writer has to move together. That includes the dispatcher, the packet parser, the profile activities, InfoHomeActivity, and probably others I still need to grep for. A missed one either fails to compile or, worse, refers to a field that still exists under the new name. The old nickname becomes account, so any leftover use of nickname that means the number would compile and quietly read the wrong field. A test should check that a parsed contact is keyed by uin and that the friend title equals the parsed nickname string.